The member names on the payment `Request` class don't match what they do. Its command list is called `requests`, its body string `baseUrl`, and its signing flags `keepAlive` and `verbose`. The error handlers are named `sendWithRetry` and `sendBuffered`, yet neither sends anything. Anyone reading the payment queue or its tests gets misled. The members should be renamed so each says what it holds or does, with behaviour unchanged.

`Request` holds a Vector of `PaymentCommand` objects named `requests`. `PaymentQueue` fills that vector, checks its size and walks it. On an `IOException` it calls `sendWithRetry`, and on any other exception it calls `sendBuffered`. Neither method sends anything: each handles a failed exchange by setting the error message, updating status and saving. The two booleans are really checked in `ConnectionTask` as a cue to fetch a signer, and `baseUrl` is logged in `ConnectionTask` and appended as the request body in `ConnectionHolder`.

I'm keeping this to renaming, not reworking the classes. The field becomes `commands`, and the handlers become `onConnectionError` and `onAnswerError` after the exception kind that triggers each. `ConnectionTask`, `ConnectionHolder` and `PaymentQueue` need updating too, along with the misleading comments and other names in the `Request`, `Response`, `TrafficCounter` and `ConnectionHolder` sources. Every caller probably still needs a search. In this test the assertions stay exactly as they are. A first connection error should leave a fresh payment at status 0 and delayed into the future. A second should set it to 4 with code 200, and the committed one also to 4. An answer error on a cancel should give status 4 with code 1024.